The compose screens pass the composer around as `Y.s_2`, and that name says nothing about what the value is. The main screen's tab routing and the log tab use it, and so do the settings and dashboard screens, the profile list helper and the activity's setContent lambdas. Anyone reading or changing these screens has to know what `Y.s_2` means. Every composer parameter and cast should use the standard Compose runtime `Composer` type, so the screens read like ordinary Compose code and new screens can be written against the familiar API. Behaviour must stay exactly the same.

Today `MainScreenContent.invoke` casts its untyped composer argument to `Y.s_2` and hands it to `tabs`. Inside `tabs`, each route's body lambda casts `bodyComposer` to `Y.s_2` again before calling `ProfileListContent`, `log`, `SettingsContent.show` or `DashboardContent.show`. The `log` method also takes a `Y.s_2`. Nothing is broken at run time. The problem is that the type name tells a reader nothing, and this file is only one spot among many where the composer is typed that way.

I plan to switch all of these declarations and casts to `androidx.compose.runtime.Composer`. This goes across the whole call chain and is not an adapter or wrapper at the boundary. A wrapper would add a layer around the object the runtime already passes in, and these signatures would stay unclear. I'm assuming the composer that arrives through `Function2` and `Function4` already is that runtime type, so the casts stay plain casts and no conversion happens. That assumption is the main thing to confirm. If the object were only a `Y.s_2` that isn't a `Composer`, every lambda would throw `ClassCastException` on its first composition.

Because the signatures change, every caller and callee has to move in the same step, or the code won't compile. `UiHelpers.ProfileListContent`, `ItemList`, `SelectionHandle` and `viewModelFor` need `Composer`. So do `SettingsContent.show` and its private `theme`, `switchRow`, `row` and `text` helpers, including the `Consumer` element type in `row`, and `DashboardContent.show`. The casts in `MainActivity`'s setContent lambdas change too, for `NavHost`, `collectState` and `CompositionLocalProvider`. Callees that still declare `Y.s_2`, such as `Y.b_2.c` and `common.FileUtils.collectState` used in `log`, need a look. They must accept a `Composer`, or the call stops compiling. `row` also reads `composer.T` and calls `composer.l()` and `composer.p(true)`, and `ItemList` calls `composer.Y(...)`. Those members have to be reachable through the new static type, so that is worth checking. Unrelated types whose names end in `s_2`, like `u.s_2` for overscroll in `ItemList`, keep their names.

The refactor is mechanical, so the tests are about unchanged behaviour. A Compose UI test should launch `MainActivity` and move through the stats, config, log and settings routes. It should check that each tab renders the same content as before: the dashboard stats, the profile list with working delete, the log lines with the receiver registered, and the settings rows with the theme menu. It should also check that the dark or light scheme is still chosen from the saved theme mode. A clean build proves that no signature was missed.